When the flitser list refreshes from the server, the rows do not update on screen, and the list can hold entries that the row views cannot handle. After a refresh, the list should show only the server's mobile checks, one row per check, and redraw straight away.

In CustomFlitserListAdapter, the loadingDone callback of getFlitsersListAsync writes the parsed array straight into locations and stops there. There are two problems. Observers never hear about the change, so the ListView keeps showing stale rows until something else forces a redraw. The array also holds every location type, but getView expects only mobile checks, so a mixed list probably breaks rows or lines up the wrong items. The constructor path probably already filters through getFlexArray. Passing the parsed result through getFlexArray and then calling notifyDataSetChanged fixes both problems at the source, with no special handling in the activity.

In ListAdaptersTest I register a DataSetObserver that counts onChanged calls, start the async fetch from a fix, and wait until exactly one change arrives. The test then checks that getCount equals the number of mobile checks the server returns, which is six, and calls getView on every position so a non-mobile entry would show up as a failure. Other tests in this change cover separate refresh behaviour.